Several generated serializers in the onboarding injection package, InjectionPipelineResultSerializer among them, cast the composite encoder to something imported as `CompositeEncoderImpl` before writing primitive elements. Their comments warn that any other encoder fails with ClassCastException. The name and the warnings make these serializers look tied to one encoder implementation, which confuses anyone plugging in another format or a test encoder. The serializers should write every element through the encoder they are given, with no cast and no misleading alias or comments. Encoded output, including the default-skipping rules, must stay exactly the same.

Today `serialize` in InjectionPipelineResultSerializer calls `encoder.beginStructure(descriptor)` and then keeps a second handle, `internalEncoder = composite as CompositeEncoderImpl`. The long and string elements 0 through 3 and the required list at element 6 go through that handle. The nullable elements 4, 5 and 7 go through `composite` directly, so one method writes through two names for the same object. RichTextUserSerializer does an inline cast for its one long id, and InlinePromptSerializer casts once just to write the boolean `isPinnedEntry`.

The confusing part is the import. `CompositeEncoderImpl` is only an alias for `kotlinx.serialization.encoding.CompositeEncoder`, the interface that `beginStructure` already returns. The cast is a no-op, and the comments' claim that other encoders throw ClassCastException is wrong. Still, the alias name suggests a concrete class and the comments say so outright. Someone trying a custom encoder would reasonably believe these serializers can't support it. The fix is to drop the alias import and the cast, and call `encodeLongElement`, `encodeStringElement`, `encodeBooleanElement` and `encodeSerializableElement` on `composite` directly. I could instead rename the alias honestly or keep the local variable, but the interface already declares all these methods, so any indirection is just noise. Removing it also makes the file read like the nullable branches that already use `composite`.

Behaviour must not move. The guards stay as they are: `shouldEncodeElementDefault(descriptor, i)` OR the value differs from its default, meaning 0L for `userId`, `clientAppId` and `id`, the empty string for `apiType` and `displayLocation`, and non-null for the nullable fields. Element 6 in InjectionPipelineResult and elements 0 and 4 in InlinePrompt stay unconditional because they are required. In RichTextUserSerializer I keep the comment about omitting an id of 0 and drop only the false warning about the cast. In the other two serializers the cast comments disappear along with the casts, and the default-skipping comments stay. The unchecked cast of `childSerializers[6].value` to a list serializer is a separate matter and I leave it alone.

The same alias probably appears in other generated serializers in this package. I'll search for `CompositeEncoderImpl` and clean up every file that uses it, so no file still makes the misleading claim.

Tests should check that output is byte-identical before and after. Encode each of the three types with JSON, with and without `encodeDefaults`, and confirm that zero longs and empty strings are omitted only when defaults are off. They should also confirm that required elements always appear, even when empty or false. A small recording CompositeEncoder used as a test double would show that the serializers accept any encoder and emit elements in index order.